The class that handles MainActivity's callbacks (permission prompts, the banner load, drawer navigation, the premium and close buttons, and the purchase-restore result) no longer builds. MainActivity and the shared helpers it depends on have been reorganised: fields, packages, dialogs, logging and the billing entry point now have different names and types. This dispatcher still refers to the old ones. I want it to build against the current activity and helpers, with every numbered action behaving as it does today. Until then, the drawer, permission flows and restore purchases cannot ship.

MainActivityAction is one class that receives an action number in its constructor and branches on it inside invoke. Some branches request camera, location or notification permission, or send the user to app settings. One stores a loaded AdView on the activity and switches the toolbar's content frame and header. One handles drawer item positions: rate, share, more apps, restore purchases and others. Two close the drawer, and one of those also opens PremiumActivity. The last branch takes the restore result and posts it through the activity's handler after removing pending callbacks. Every branch reaches into MainActivity directly, so each rename on the activity breaks it.

The cause is those renames. The activity now exposes its permission launchers as cameraHorizontalLauncher, cameraTopLauncher, cameraMoreLauncher, locationLauncher and notificationLauncher. The banner field is adView, and the handler is adHandler. The three-part view holder is binding rather than modeBinding, and its parts are typed loosely, so I cast first to DrawerLayout and third to ToolbarBinding. Both casts are nullable, so the existing null checks still apply. The toolbar header is reached through rootView. Messages go through showToast. The rating dialog takes the activity through context instead of listener. The loading dialog type is now MultiLayoutDialog, built with the activity and null, false, null. Restore starts through FeedbackHelper.startBillingConnection, still with MainActivityAction(activity, 11) as the result callback. Debug tags go through AdController.logTest. The network check is now an extension on the activity, and AdConfigHolder lives in the tracking package.

I am not restructuring the dispatcher into separate classes, even though a single when over integers invites it. The other callers build MainActivityAction with specific numbers, so keeping the class and its numbering means the activity's wiring does not have to change. The old Callback1 interface is gone, so I make the class implement the plain Kotlin function type (Any?) -> Any. That also lets it be passed anywhere that expects an (Any?) -> Any function. The drawer close becomes closeDrawers(). The old call d() has an unclear name, and I take closeDrawers to be its equivalent.

One spot needs care. The share path used to clear KotlinIntrinsics.resumeAdAllowed before leaving for the share sheet. The flag the rest of the code now reads is screenTransition on intrinsics.KotlinIntrinsics, which has the opposite sense, so I set it to true. This probably keeps the same intent: no resume ad when the user comes back from sharing. I still need to check how the resume logic reads that flag. The app.intrinsics import remains for the other uses, so I write the share call with its full package name to avoid the clash.

Things that must stay the same: the AdView is stored before the toolbar is touched, so it is kept even if binding is null. The drawer closes after every position, including unknown ones. The pro-user check comes before any network check on restore. The loading dialog is created once and reused. The handler clears its callbacks before posting the delayed action. The comments still mention modeBinding, and I am leaving them for now. Beyond this file, MainActivity and FeedbackHelper must actually expose these members with the signatures I rely on, and that still needs a look.

A test should drive each action number against a real or fake MainActivity. It should check that:
- each permission branch launches the right launcher when settings are not required;
- a banner result sets adView and hides the header;
- position 5 shows the loading dialog and starts the billing connection with callback 11;
- sharing sets currentScreen to "Main Activity" and raises screenTransition;
- actions 7 and 8 close the drawer.